The setup wizard's protocol step starts with nothing selected, so Continue does nothing until the user taps a protocol. Yet setup itself quietly falls back to Xray when no protocol is chosen. This is confusing: the screen looks stuck, and the state disagrees with what setup will actually do. Xray should be preselected whenever the wizard opens or is reset, so Continue always moves on from the protocol step. The wizard screen code should also agree with the view model on the types it passes around.

Today `composeSelectedProtocol` in the view model is a nullable `VpnProtocol` that starts as null and is reset to null. Null has special meaning in several places. `nextStep` on `WizardStep.PROTOCOL` refuses to advance while it is null. `isXrayConfigValid` returns false for null. `startSetup` falls back with `?: VpnProtocol.XRAY`. So the model already treats Xray as the default, but the UI only learns that after the user makes a choice. The wizard screen code is also out of step with the model. It reads the selected protocol into a `WizardProtocol` local and builds its remembered step callbacks from `WizardSettingsAction`. Related composables type the current step as `SubscriptionTier` and the picker's kind as `ServerSource` rather than `WizardStep` and `ServerType`.

I could keep the nullable field and just show Xray as highlighted in the picker. That would leave two sources of truth, and the stuck Continue button would remain. Making the field non-null with `VpnProtocol.XRAY` as the initial and reset value removes the null branches entirely. It also lets `getSelectedProtocol` return a non-null `VpnProtocol`. In the screen content, the local becomes `VpnProtocol`, and the three remembered callbacks are built from `WizardStepAction` with the same indices 0, 1 and 2. I'll also line up the parameter types in `wizardScreen` and `ProtocolPickerContent`.

Edge cases: reset must set Xray again, not leave the previous choice. The `when` in `isXrayConfigValid` must stay exhaustive once the null arm is gone. In the existing setup test, the assertion that a second `nextStep` stays on `PROTOCOL` no longer holds and should go. A test should check that a fresh or reset view model reports Xray, and that one `nextStep` from `PROTOCOL` lands on `XRAY_CONFIG`.